The binary upload of remote commands behaves badly when something goes wrong. Too many outlet codes or a blank code is noted as an error, yet the request still goes out with a wrong or partial outlet filter. An exception while building the request is only logged, so the result looks clean. A failed insert of the received commands still reports success. A failing request is resent for as long as the network is up and the error stays. Invalid input should stop the request, failures should surface, and retrying should end.

Today `buildRequest` calls `buildOutletCodes(resultModel, outletCodes)`, which sets an exception on `resultModel` when there are more than 100 codes or when a code is blank or whitespace-only. It returns null in the first case. In the blank case it returns the codes collected before the bad one. Either way the caller ignores the exception and carries on. A null code string means no `outletCode` parameter, so the server is asked for commands unfiltered. A partial string filters on only some of the outlets the caller asked for. Neither is what the caller meant. I want the request to stop as soon as `resultModel.getException()` is non-null after building the codes, returning `resultModel` with the exception in place. The comments in both places need to say this instead of describing codes "still returned".

The catch around the request building logs the exception and does nothing else. If anything throws before `sendRemoteCommand` assigns a new model, the original `resultModel` goes back without an exception, and later code cannot tell that the request never went out. Calling `resultModel.setException(e)` in that catch makes the failure visible to `handleResponse`.

In `handleResponse`, the transaction that inserts new `DeviceCommand` rows swallows its exception, and the method returns true regardless. The callback then reports success even though nothing was stored. I'll track a local `saved` flag, clear it in that catch, store the exception in the task's `exception` field so it can be reported, and return `saved`. The second transaction, the update, keeps logging only. A failed update leaves previously stored commands in a stale state but doesn't lose the new ones. Treating it as fatal would be a broader change than I want here, and the comment will say so.

The retry at the end of `handleResponse` calls `handleResponse(buildRequest())` whenever the network is connected and the result carries an exception. Nothing bounds it. A server that keeps failing, or any error that repeats on every attempt, leads to endless recursion on the background thread, and possibly a stack overflow. Adding a retry counter with backoff would be more than is needed. A single `retried` boolean field, checked and set before recursing, limits this to one resend. A field works because an AsyncTask instance runs only once, so it never needs resetting. I'm dropping the comment's claim of unlimited resending.

Edge cases. A too-many-codes or blank-code error now returns early with an exception. It will still pass through the retry check, so it gets rebuilt once, fails the same way, and then returns false. That is bounded but wasteful, and probably worth a later look. A null or empty code array still yields an empty string with no exception, so those requests continue without an `outletCode` parameter, as before. How callers use the task's `exception` field when the result is false still needs a look, to be sure the new value reaches them.

Tests should cover these cases. With 101 codes, or a blank code among valid ones, no HTTP call is made and the result is false. With null or empty codes, the request is sent without `outletCode`. A simulated insert failure returns false with the exception recorded, while an update failure still returns true. A server that always fails causes exactly two request attempts.